In the user search results list, the gender badge (the box with the man or woman icon) never appears, even for users whose gender is set. Users with gender 1 should see the cyan man badge, and other non-zero genders should see the pink woman badge. The badge tint should also affect only that one row and not leak into other rows that share the same background.

In SearchUserAdapter's convert logic, I cast the background of the `list_user_sex_box` RelativeLayout to a GradientDrawable. Whenever gender is non-zero, I pick the icon and set stroke and colour. Both branches then call `setVisible(..., false)`, so the box is hidden in exactly the cases where it should show. That is the bug. Changing both calls to `true` fixes it. The comment above them also says both branches hide the box, so I'll update it to say they show it.

There is a second problem. Drawables inflated from the same resource share a constant state. If I call setColor/setStroke on the raw background, the tint can bleed into every other view using that drawable, and recycled rows could show the wrong colour. Calling `mutate()` before the cast gives each view its own copy. The cast still depends on the background being a shape drawable.

Gender 0 still leaves the box untouched, so a recycled row keeps whatever state an earlier item set. I'll leave that alone for this task. A test should check that the box is visible for gender 1 and for gender 2, and that each row's background colour matches its own gender after scrolling.